The sports listing feature and its view model carry the name "pribelia", which tells a reader nothing about what the feature does. Rename it to something descriptive, a sport-count feature, so the code is easier to follow. Behaviour must stay exactly as it is.

SportTabHolder is the market-type chip in the sports listing. It keeps a public final view model field of type PribeLiaViewModel, from the feature.pribelia package. The constructor null-checks that argument as "mViewModel" and stores it. The holder then reads the view model's current market type to decide whether the chip is selected. Nothing is broken. The problem is the name, which is unclear and gives no hint of the feature's purpose. I am moving the class into feature.sportcount as SportCountViewModel. In this holder that means updating the import, the field type and the constructor parameter type. The parameter name, the null-check and the selection logic stay as they are.

I prefer a straight rename to a compatibility alias or a thin subclass that keeps the old name alive. Either of those would leave two names for one thing, and the old one is exactly what I want gone. Every consumer has to move together, because anything still importing the old package will not compile. That covers the date-filter tab holder, the sport-group adapter and its inner view holder, EventListItemHolder, OddsAdapter, and the EventGroup model's package. A successful build is the main check. After that, a test should confirm that a chip is still marked selected exactly when its market type equals the view model's current one.